In the multiple-choice question screen, tapping an option to select it highlights it but does not record it as the answer. The answer only gets recorded when the same option is tapped a second time to deselect it. So the answer submitted after a selecting tap is empty, or whatever option was toggled off earlier. The answer sent on a selecting tap should be the option the user just chose, so the stored answer matches what the user sees highlighted.

In the click handler, each of the first three options toggles a boolean (optionOneBoolean, optionTwoBoolean, optionThreeBoolean) and swaps the view background between rounded_background and questions_background. The selectedAnswer assignment from tv_option, tv_option1 or tv_option2 sits in the else branch, which is the deselect path. After the when block, submitAnswer runs on every click with questionId, selectedAnswer and the stored userId. A first tap on an option therefore submits selectedAnswer while it is still null, or while it holds an option that was deselected earlier. That is the reverse of what the user expects.

The fix is to move each assignment into the branch that sets the flag to true and applies rounded_background. That way the value is set before the shared submit call runs. I am not adding a clear on deselect. A deselecting tap will still resubmit the last chosen option. I am updating the comment above the submit call so it describes that behaviour instead of the old note that selectedAnswer may be null. The null questionId being sent as "null" stays as the comment describes. I also need to check the branches for the remaining options further down the handler and give them the same ordering if they use the same pattern.

A test should tap each option once on a fresh fragment and check that submitAnswer receives that option's text, not null. It should also tap one option and then a different one, and check that the second submission carries the second option's text. A third case should tap the same option twice and confirm the toggle flag and background return to the unselected state.